The product-text helpers that build cart and order descriptions fetch their strings and colours through two different lookup helpers, and other screens use yet another one. Because of this, the same bullet, header and colour text can come from different places, and the order-type titles and discount texts depend on accessors that the rest of the app no longer uses consistently. All resource lookups in this helper should go through the one resource accessor the rest of the app is moving to. The text it produces, such as bullets, headers, colours and titles, must stay exactly as it is today.

Right now the product-text helper gets resources in two ways. The discount and difference texts near the top come from `StringResolver.getInstance().getString(...)`: `s_difference_dynamic_text` for group combo products and `s_discount_dynamic_text` for the rest. Everything else uses `ResourceManager.Companion.getInstance(App.getContext())` for strings and colours. That covers the bullet added before every selected link, customisation and stepper item, the two strings joined in `orderTypeTitle`, the upper-cased `add_ons` header, and the `customise_blue` and `colorAddOnDescText` colours used in the spans.

Other parts of the app are moving to a single `ResourceProvider` in the dialogs package. The feedback fragment is switching from `ResourceProvider2` to it, and the new cart price view holder already calls `ResourceProvider.Companion.getInstance(App.getContext())` for its price format and coupon colour. As long as this helper keeps the two older accessors, the app has three resource paths that can drift apart, for example on locale or on which context they hold. That is the real reason for the work. The output of the helper is not wrong today.

I'm going to swap the accessors one for one and keep each call the same shape. The two discount-text lookups become `ResourceProvider.getInstance().getString(...)`, and every `ResourceManager.Companion.getInstance(App.getContext())` becomes `ResourceProvider.Companion.getInstance(App.getContext())`. This means the provider has to offer both a context-free static `getInstance()` and the companion form that takes a context. The feedback fragment already uses the static form, so that is probably there, but I should confirm it. The code hints at other options, such as passing a `Context` into these static helpers or caching the bullet string once. Either would change signatures that many callers depend on, or change when the string is read, so it would no longer be a pure rename. I'll leave those for later.

A few details have to stay the same. `Pattern.compile(bullet, 2)` treats the bullet resource as a case-insensitive regex. The new provider must return exactly the same string, or the span offsets in `buildAddOnsHeader` and the bullet highlighter will break. `orderTypeTitle` reads some strings from `com.qtr.hardeesburger.fastfood.R` and others (`dine_in`, `drive_through`) from the plain `R`. I'm keeping that mix as it is and only changing the accessor. The header is still inserted before the bullet search runs, so the bullet offsets still match the spannable.

At the top of this file, the imports for `StringResolver` and `ResourceManager` probably need to become a single `ResourceProvider` import. I also need to search the project for any remaining uses of `ResourceManager`, `StringResolver` and `ResourceProvider2`, so the older accessors can be removed later and not linger half-used.

For tests, I'd pin down that `orderTypeTitle` returns the same "select date/time + type" text for 1, 2, 4 and 5, and that the default case matches 2. The discount text should differ between group combo and normal products. Every selected customisation line should start with the bullet, and `buildAddOnsHeader` should put the upper-cased add-ons header first, with the header span exactly as long as the header. Running these tests before and after the swap should give identical strings.